The CPA offers list stops compiling after the native ad composable changed how it is called. Ad slots in the grouped offers list must keep rendering in the same places, with the same screen name and group index, so that ad placement and reporting behave as before.

Today, CpaOffersList walks the offer groups and, when shouldAddAdAtIndexes contains groupIndex, adds an item that calls NativeAdContent directly with named arguments screenName and index. NativeAdContent is no longer called that way elsewhere. The top-rated screen now writes NativeAdContent(screenName, index).invoke(currentComposer, 0). So it probably now returns a composable function taking a Composer and an Int, rather than emitting UI itself. That leaves this direct call out of step.

I could wrap the call in a small local composable. Matching the existing call sites is simpler and consistent. I call NativeAdContent positionally with screenName and groupIndex, invoke the result with currentComposer and 0, and import currentComposer from androidx.compose.runtime. The placement logic stays untouched: per the comment, with 13 groups the ads still follow groups 4 and 12. A test should check that ad items appear only at those group indexes and receive the right screenName and groupIndex.